The UI classes in com.evbera.game.ui spell out libGDX types by their fully qualified names inside field declarations, class headers and method signatures. HeaderWidget, for example, does this for its texture region fields and its draw method. This makes the code noisy and hard to scan. The classes should use ordinary imports and short type names, with no change in behaviour.

HeaderWidget already imports Color, BitmapFont and Actor. Its scoreIcon and wordImage fields, though, are declared as com.badlogic.gdx.graphics.g2d.TextureRegion. Its draw override also takes a com.badlogic.gdx.graphics.g2d.Batch. The inline qualification isn't needed to avoid a name clash, because nothing else in the file is called TextureRegion or Batch. So the fix is to add imports for com.badlogic.gdx.graphics.g2d.Batch and TextureRegion and use the simple names. A wildcard import would be shorter, but the file already uses explicit single-type imports, so I'll stay with that. The draw body, which draws wordImage at the fixed 90, 13 position and leaves its comment as is, stays unchanged.

The same cleanup belongs in the sibling UI classes: PrincessDrawer, EquipCardActor (including its Color constants), GameScreen and LotteryScreen. I'll add imports there too, and in each one I'll check that a new short name doesn't shadow a class of the same name in the com.evbera.game.ui package or in another import. The resolved types must stay the same, so that the overrides still match Actor.draw(Batch, float). No behavioural test applies. A clean compile of the package, plus the existing tests still passing, is enough.